FocusAndFansActivity imports its R class from the NIM uikit module, even though its layout and view IDs belong to the app. It works around this by writing out com.welvozo.langguo.R in full everywhere. The activity should use the app's own resources consistently, so the code reads cleanly and does not depend on another module's R.

Right now the activity imports com.netease.nim.uikit.R. The import goes unused, because each @BindView on view_pager and tab, and the layout returned by getLayoutId, spell out com.welvozo.langguo.R by its full name. The imported R points at the wrong package and could mislead anyone who later writes a bare R.id. Sibling activities have the same mix-up, some with avchatkit or uikit R and some with raw integer IDs, and they are being moved to the app R as well.

I'll switch the import to com.welvozo.langguo.R and shorten the three references to plain R. The IDs still resolve to the same app resources, so nothing changes at runtime. I'm not adding a second, qualified import for the library R, because nothing here needs library resources. A compile check is enough, plus a quick launch to confirm the pager and tabs still bind.